The withdraw-history list binds its rows to a model class named `x0`, and the invited-friends list binds to one named `g0`. Neither name says what the class holds, so the delegates, the activity and the history data class are hard to read and easy to misuse. These models should carry descriptive names, and every place that uses them should follow. On-screen behaviour should stay exactly as it is.

WithdrawHisItemDelegate is an ItemViewDelegate typed on `x0`. onBindViewHolder reads `item.amount` to build the HTML "金币提现 … 元" text and `item.status` for the status view. WithdrawHisActivity registers the delegate against `x0::class.java`, and WithdrawHisData holds a `List<x0>`. The class is a withdraw record with amount, status, applyTime and arriveTime. I'll give it that name in the same `h2` package, so the binding logic can stay exactly as it is. The same applies to `g0` in InviteFriendListItemDelegate, which becomes InviteFriend. Keeping the package avoids moving imports into another namespace.

The fields keep their names, so the property access in the bind code still compiles. The multitype adapter dispatches on the registered class. That means the registration in the activity, the delegate's type parameter and the element type of WithdrawHisData.list all have to name the same class. If one of them is missed, rows won't render, or the build fails. Anything that deserializes into these models, such as a JSON mapper keyed on field names, probably doesn't care about the class name, but I still need to check it. A quick test should bind one record and check that the count text and status text come out unchanged.